When a listed entity, such as the power armor frame, is loaded back from a save while a player is nearby, the rotation fix turns it and its saved facing is lost. A reloaded entity should keep the rotation it was saved with. Only newly placed entities should be re-oriented.

In the rotation handler, onEntityJoinLevel checks that the fix is enabled, looks up the entity's type id, and for listed entities adjusts the yaw, probably toward the nearby player. EntityJoinLevelEvent fires both for fresh spawns and for entities coming back from the save, and the handler treats the two the same way. A frame someone placed and left facing a particular way gets its rotation overwritten every time its chunk reloads near a player. The simplest fix is to return early when event.loadedFromDisk() is true, right after the config check. That covers every listed type, living or not. A per-entity marker or saved tag would also work, but the event already carries this information.

The test should reproduce the real case. It starts the loader, puts a player nearby (30° yaw, 5 blocks away), creates a frame and sets its yaw to 42, then posts the event with the loaded-from-disk flag set to true. It asserts the yaw is still 42. The existing tests post events that are not loaded from disk, so they should still pass.